The checklist screens still take their colours, corner sizes and text styles from the older standalone theme, while the rest of the app reads from the shared theme. Because of that, the checklist card, the step line, the blocking badge and the logout button can drift from the other screens, and probably do not follow the shared light and dark palettes. Please move these screens onto the shared theme's colours, dimensions and typography, including a themed colour pair for the blocking badge, so the checklist looks like every other fleet screen. Layout and behaviour should stay the same.

ChecklistScreens draws three things: the intro card with the checklist icon, a body line and a subheading built from the label, equipment tag and operator name; the step view with a one-based "step n of m" line and an optional blocking badge; and the logout button. Every colour, corner radius and text style here comes from imports of the old theme package: AppColors, BlockingColors, Dimens, TextStyles and ThemeLocals. The sibling ChecklistScreen file and the other screens already read from the c5 theme, so this file is the odd one out. Unless I change it, its colours probably ignore the shared palettes that ThemeLocals provides.

The fix is mostly a token mapping. I need to repoint the imports at c5 and rename each field read to its c5 equivalent. surfaceColor becomes surface, textColor becomes textPrimary, secondaryTextColor becomes secondaryText, and borderColor becomes border. Dimens.cornerRadius becomes cardCorner, smallCornerRadius becomes smallCorner, and Dimens.buttonHeight keeps its name. TextStyles.bodyStyle and subheadingStyle become AppTypography.body and AppTypography.subheading, which I add to AppTypography: body at 16sp and subheading at 14sp medium. I could keep a small local shim that maps the old names onto c5, but that would keep two vocabularies alive and hide the next drift, so I'm renaming at each call site instead.

The blocking badge has no home in c5 yet. I'm adding a BlockingColors class next to StatusColors, with blockingText and blockingBackground and a Light and Dark instance, plus a LocalBlockingColors entry in ThemeLocals that defaults to Light. That matches how the status colours already work. Folding the badge colours into AppColors would be simpler, but it would widen a type that every screen reads, just for one badge. The badge condition reads the item's blockingFlag field rather than blocking, so the checklist item type probably needs that field renamed too. I still need to check every other reader of that field.

The logout button is the awkward case. The old theme had a buttonColor, and c5 AppColors does not seem to have one. I'm using textPrimary for both the icon tint and the label, which fits a bordered, surface-coloured button. I also need to confirm the button still gets its clickable behaviour. FleetUiSupport gets a clickableButton(modifier, enabled, interactionSource, onClick) helper that applies clickable with a material3 ripple. ChecklistScreens already calls it, so that helper has to exist.

Some things must stay exactly as they are. The replaceable group around the badge, opened with composer.Q(-1422235240) and closed with p(false), has to stay in place so toggling blocking does not shift later slots. The U()/p(true) pairing has to keep its order. The format argument order for the subheading must not change, and the step index stays one-based. ChecklistScreen gets a matching pass: it moves to c5.Dimens and c5.AppColors, uses track and border for the progress bar, and reads the validated count. A ChecklistStepLambda restart block with a $kind field also comes in for ChecklistStep's two exits. There are probably other callers of the old theme package, and I need to find them before it can go.

Tests should pin down the behaviour, not the palette. The "checklist_step" node should read step 1 of N when the index is 0. The "checklist_blocking" node should appear only when the item's blockingFlag is true, and it should be absent after toggling it off. The logout button should fire its callback once on a click. A check under the dark theme should confirm that the badge and card colours come from the Dark instances through the composition locals, not from fixed values.